The custom control view's drawing code casts hexadecimal color literals to int before passing them to the paint, even though they are already ints. The IDE flags these as redundant casts and they suggest something non-obvious is happening. Clean them up so the drawing code reads plainly and builds without these warnings, with no visual change.

In onDraw of two inner views, the paint color is set from literals like 0xFF777777, 0x7FB0B0B0, 0xFFB0B0B0, 0x7FE0E0E0 and 0xffE0E0E0, each wrapped in an (int) cast. In Java a hex literal without an L suffix is already an int, even when its high bit is set: 0xFF777777 is simply a negative int with the intended ARGB bits. So the cast does nothing, but it hints that the literal might be a long that needs narrowing, which is misleading and triggers a redundant-cast warning.

I drop the casts and leave each literal exactly as written. Because the literals stay int-typed, the call still resolves to the int overload of setColor, so I must not add an L suffix, which could pick a long-based color overload on newer platform versions. The transparent and opaque branches keep their alpha values of 0x7F and 0xFF unchanged. No other code needs touching. A rendering check only needs to confirm the ring, inner disc and text colors look the same in both transparent and opaque modes.